The seat diagram code leans on its own helper types for things the Kotlin runtime already provides: list and set builders, empty-collection singletons, pairs and triples, int ranges and iterators, function interfaces, null checks, and the exception for an unmatched branch. The neighbouring level screens are moving to the standard runtime types, so values passed between them, such as a hidden-wheel set or a draw callback, no longer line up. The diagram should use the standard Kotlin runtime types everywhere, and drawing and error behaviour should stay the same.

Right now SeatDiagramKt imports checks.Intrinsics, collections.ArrayUtils, CollectionUtils, ListUtils and SetUtils, errors.UnsupportedIconException, functions.Function1, ranges.IntIterator and IntRange, and tuples.Pair and Triple. These cover the same jobs as kotlin.jvm.internal.Intrinsics, CollectionsKt, SetsKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, kotlin.collections.IntIterator, kotlin.ranges.IntRange, kotlin.Pair and kotlin.Triple. The callers are already switching. CanvasDrawer2 passes SetsKt.emptySet() into drawSeat. ResetCalibrationAction and ActionRunner store the empty set in state, and ComposeScreenLambda uses kotlin.jvm.functions.Function1 and Function3. So the diagram has to speak the same types or the values won't match at the boundary.

Most of it is a mechanical swap. Every ArrayUtils.asList becomes CollectionsKt.listOf. That covers positionLabels, the placeholder list of four null PillBase entries, the gradient colour lists, and the wheel, mirror, panel and grid coordinate lists. SetUtils.INSTANCE and ListUtils.INSTANCE as defaults become SetsKt.emptySet() and CollectionsKt.emptyList(). Because listOf on a typed array gives back a typed List, the (List<Pair>), (List<Number>) and (List<Triple>) casts in the for-each loops can go.

A few spots need more care than a rename. kotlin.Pair and kotlin.Triple don't expose first, second or third as fields, so every read becomes getFirst(), getSecond() or getThird(). That covers the wheel positions, the gradient stop arrays in stopsCopy, and the circle triples. In decagonPath, the loop condition reads hasNext as a field on the cast iterator, which the kotlin IntIterator doesn't have, so it becomes it.hasNext() through the plain Iterator. nextInt() still goes through the IntIterator cast. Geometry.until(0, 10) moves to kotlin.ranges.RangesKt.until. CollectionUtils.sizeOrDefault(intRange) becomes CollectionsKt.collectionSizeOrDefault(intRange, 10), which takes the fallback explicitly. I pass 10 because that matches the ten angles, and the value only sizes the ArrayList anyway.

The other behavioural point is the else branch when a pill is neither of the handled kinds and not a LiveReading. Today it throws UnsupportedIconException. I'll throw kotlin.NoWhenBranchMatchedException, which is the standard type for an exhaustive-when miss. It still throws at the same point, after the replaceable group is closed, but the exception type changes. Anything that catches UnsupportedIconException by name still needs a look. I don't expect a catcher around a composable draw path, but I'd rather check than assume.

I'm choosing the runtime types over keeping the local ones and adding adapters at the edges. Adapters would mean converting sets and lists at every call between the level screens and the diagram, and the local classes would drift further from what the rest of the project uses. Once nothing imports the helper classes they can probably be removed, but I'll check for other users first. Equality also matters. Callers compare and check membership on the hidden-wheel set, and emptySet() behaves as an ordinary empty Set there. I'd confirm nothing relies on identity with the old SetUtils.INSTANCE singleton.

For tests, I'd pin that positionLabels still holds the four labels in order, so itemRow indexing is unchanged. decagonPath should still produce ten points at 36-degree steps for a fixed seed. drawSeat called with the default empty set and empty pill list should draw without error. A pill that is not a LiveReading, reaching the fallback, should raise NoWhenBranchMatchedException. A quick rendering check of the wheels, mirrors, panels and circles would confirm the getter-based reads give the same coordinates as before.